The confetti rating dialog only accepts a concrete `LifecycleRegistry`, so callers that hold a plain `Lifecycle`, such as an activity's or fragment's, cannot open it without extra plumbing. The dialog should accept any `Lifecycle`, and its confetti code should be readable and maintainable.

`BranchRatingDialog` takes a `LifecycleRegistry` and hands it straight to `ConfettiDialog`, which passes it on to `BaseDialog`. Nothing in this class needs the mutating registry API; it only forwards the object. So the narrower type is an unnecessary restriction. The fix is to widen the parameter to `Lifecycle` here and keep the chain consistent. `ConfettiDialog` gets the same change. `BaseDialog`'s constructor probably needs to accept `Lifecycle` too, and that still needs a look.

Callers that already pass a `LifecycleRegistry` keep compiling, since it is a `Lifecycle` subtype. Alongside this, `ConfettiDialog` replaces its unclear field pokes (`particleSystem.c`, `wf.b_2`, etc.) with the konfetti builder calls `setDirection`, `setSpeed`, `addShapes` and `setPosition`. The confetti behaviour this dialog relies on should stay the same: a horizontal line emitter when top equals bottom, a 1000 ms fade-out, and size 12. A test should construct `BranchRatingDialog` with an ordinary `Lifecycle` and confirm that `ratingCallback` still fires.